In the instruction screen's button-mapping loop, the local variable holding each command's type ID is misspelled as "commancTypeId". It is read in every branch that binds command types to the fixed keypad controls for device types 41, 43 and 42, and it appears in the diagnostic log line. The typo makes the code harder to search, read and review, and it invites copy-paste mistakes. The variable should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same buttons and icons are bound, and the log prints the same values.

Right now, for each entry in InstructionUtil.listCommandsBeans, the loop reads getCommandTypeID() into a local int named commancTypeId and reads getImgIco() into strIcon. It then branches on InstructionUtil.dtid. For 41 it checks type IDs 30, 31, 32, 33, 34, 37 and 38. For 43 it checks 71 through 77. For 42 it checks 50, 51 and 54 through 58. Each match sets isHeader to true and binds a fixed control such as btn_up, btn_down, btn_center, img_Mute, img_Close or btn_Standby through setCommandButton or setCommandImage. Later, a Log.e call prints isHeader, dtid, the type ID and the display name.

Nothing here is broken at runtime. The problem is the name itself. "commanc" is a typo for "command", and it sits next to the accessor getCommandTypeID and the log label "CommandTypeID:". Anyone grepping for commandTypeId will miss these uses, and the mismatch is distracting in a block that is already long and repetitive. The fix is to rename the local to commandTypeId.

I'm doing a pure rename and not restructuring the block, for example into a lookup table keyed by dtid and type ID, or a switch. The branches are not uniform. Some pick a hardcoded icon such as "btn_up.png" when isGV is set, and some also change the visibility of img_Mute, img_Close or btn_Standby. Folding that into a table changes the risk profile of what should be a trivial cleanup. A switch would be a reasonable follow-up, but mixing it in here would hide any behavioural slip behind the rename. The file's comment about types 41, 43 and 42 being bound to the fixed keypad stays as it is, because it is still accurate.

The edge cases come down to completeness and shadowing. Every occurrence must change, or the file won't compile. That includes the branches for all three device types and the concatenation in the Log.e message, where the variable sits on its own line and is easy to overlook. I also need to check that no other variable named commandTypeId already exists in the enclosing method or as a field. If one does, the rename would either fail to compile or silently shadow the field. I believe it's unused, but I'll confirm with a search before editing. The log label string "CommandTypeID:" stays untouched, so log output is identical.

The variable is a method-local, so its scope should be confined to this loop body. Other files in the change probably get similar spelling fixes, and I should check whether the same misspelling appears elsewhere in the project, such as in InstructionUtil or other activities. If it does, those should be renamed consistently too. Only local names change, so no public API or bean accessor is affected.

A test should confirm that the mapping is unchanged. For each device type 41, 43 and 42, and each listed command type ID, the expected control should receive the expected icon and instruction ID. The isGV path should still use the fixed png names for the up, down, left and right buttons where it did before, and the visibility of img_Mute, img_Close and btn_Standby should be set as before. A successful compile plus a quick run of the screen for each device type is the practical check.